Results dispatched through the activity-result task still depend on an unclear internal type, k_2, instead of the public ActivityResultRegistry. The registry-delivery path and the IntentSender-failure path cast their target to that internal type. This couples the task to a hidden implementation detail. The task should work with any ActivityResultRegistry, so results and launch failures reach callers regardless of which registry subclass is supplied.

In ActivityResultTask, type 1 already declares its local as ActivityResultRegistry but gets it by casting the target to k_2. Type 2 casts to k_2 to call dispatchResult with result code 0 and an intent carrying the SendIntentException. The unclear k_2 import and the read of registry.a in the type 1 path are why the task reaches past the public API. Any target that is a registry but not that particular class would throw ClassCastException. I will cast to ActivityResultRegistry in both places and drop the import. Both paths keep their behaviour: the type 1 key lookup through registry.a[requestCode] and the INTENT_SENDER_REQUEST action and extra in the type 2 path stay the same.

I still need to check three things. First, that dispatchResult is visible on ActivityResultRegistry itself and not only on k_2. Second, that the field a exists on the base class. Third, that code elsewhere which builds this task or relies on k_2 is updated to match. A test should pass a plain ActivityResultRegistry subclass for types 1 and 2. It should confirm that a registered callback gets the payload and that an IntentSender failure arrives with result code 0 and the exception extra. Types 0 and the ResultOwner fallback should keep working as before.